Nothing in the app tests covers a normal password login from app start through to the game page. I want a test that logs in with an account the server knows and checks that the game receives the right login call, so that a regression in the login handoff gets caught.

The AppRun base class can already launch the app and stop on the login screen through startToLogin. It also has helpers such as views, content and text for finding widgets. A test still has to register the user with PlatformServer, fill both EditText fields, press the "登录" button and wait for the screen to finish, and it has to dig the evaluated script out of the game WebView. That is too much boilerplate to repeat in each login test, so I'm adding a login(name, pwd) helper that does all but the script reading and returns the finished screen. A lastScript helper reads getLastEvaluatedJavascript from the shadow of the WebView with id gcweb on main.

The helper assumes the first EditText is the account field and the second is the password field. That ordering probably needs a check against the layout. The new LoginTest should pin down three things: AccountState reports a login, AppLog has a unique user ID, and the last script is an OnLogin call that carries that ID twice, then a token, then the device ID from HXUtils.